When I start connecting PrivaVia from the tracking sheets, a device code appears and gets polled. If I close the sheet and leave the route before approving, nothing polls that code anymore. When I come back, the key entry still shows the old code instead of offering Connect. Approving that stale code would never be picked up, so the screen points me at a dead end. Leaving the screen should discard the pending code, so that returning offers Connect again with a fresh start.

Right now `awaitApproval` in `DeviceAuthPoller` loops while `clock()` is before the session's `expiresAtEpochMs`. Each pass it delays, posts the device code to `/oauth/device/token`, and either stores tokens and returns true or inspects the error. "authorization_pending" keeps looping, "slow_down" adds five seconds to the interval, and anything else breaks out. It clears `deviceCode` and the store's session only on the normal fall-through after expiry or a break. When the screen that launched the poll goes away, its coroutine is cancelled at `delay` or inside `http.execute`. The CancellationException skips the cleanup, so the session with its user code stays in the store, and the UI keeps rendering a code nobody polls.

The fix is to move that cleanup into a `finally` around the whole loop. That one spot covers expiry, denial, cancellation, and any thrown error such as the INVALID_RESPONSE from a malformed token body. I could catch CancellationException and rethrow instead, but that misses the other throws, and every exit should drop the session anyway. On success, the success path already nulled `deviceCode` before returning true. Now the `finally` does that, and it also clears the session after tokens are saved. That seems right, because a connected account has no pending code. I still need to check that `saveTokens` and the `finally`'s session clear don't conflict, for example if `saveTokens` replaces the session state in a way that the clear wipes out. `store.updateSession` runs inside a cancelled coroutine here. If it suspends, it would need NonCancellable. I should check whether it is a plain state update, which seems probable given `store.state.value`.

The early returns stay outside the try, before the poll starts. When there is no session or no device code, nothing needs clearing. The code value is captured in `code` before the loop, so nulling `deviceCode` in `finally` doesn't disturb an in-flight request.

A route test should open the PrivaVia key entry and wait for the stub's device code to show. Then it closes the sheet, leaves the route, and navigates back. Reopening the row must offer the Connect action, and the old code must not appear. The existing approval test should keep passing, with the account shown as connected.